The MyMail screens (letter overview, detail pager and zoom, activation and unsubscribe flows, FAQ) cannot be injected through the features component today. Its Android injector map only knows the dynamic UI fragment, the tabs, and a handful of activities, so opening a MyMail screen finds no injector. Those screens need services that live in the app component. They should also share a single MyMail service, so a letter deleted or read on one screen is not served stale from another screen's cache. The features component builder should accept the app component through `appComponent(...)` and require it.

Right now the builder in DaggerFeaturesComponent checks a long list of use cases and services, then returns a new FeaturesComponentImpl. The map from class to AndroidInjector factory has 13 entries: DynamicUIFragment, the five tab fragments, MainActivity, DeeplinkHandlerActivity, the two consent activities, the analytics activities and RoutingActivity. Nothing in that map covers MailOverviewActivity, MyMailDetailPagerActivity, MyMailDetailLetterFragment or the other MyMail screens. Dispatching injection for any of them therefore has no factory to find.

These screens are older. Their members come from the app component: the V4 mobile API's services, preferences, messages and Lorrovia. The features component has never had a handle on that component, so I need the builder to take it. I'm adding appComponent(AppComponent) to the FeaturesComponent.Builder interface and implementing it here with a null check. build() then calls Preconditions.checkBuilderRequirement on it, the same way it treats every other required input, so a caller that forgets it fails at build time rather than at first injection.

I could give each MyMail screen its own generated subcomponent factory, like the existing 13. I could also pass every needed service into the builder one method at a time. Neither appeals to me. Per-screen subcomponents would each build their own MyMailService unless it is scoped at the features level. The second option would add many more builder methods for services the app component already exposes. Instead I'm keeping the MyMail factories in a separate package-local class that holds the component and the app component. It builds one DoubleCheck-wrapped MyMailService provider and exposes a ready map of factories. The features component stores it in a field named myMailScreensInjectors, and the injector map putAll's those factories after its own 13. The builder creates this object right after constructing FeaturesComponentImpl and assigns the field before returning.

That ordering is the main edge case. The field is set after the constructor finishes, so mapOfClassOfAndProviderOfAndroidInjectorFactoryOf must not run during construction, or it would dereference null. I still need to check whether anything in the constructor, such as an eagerly initialised provider, reaches that map. If so, the assignment has to move or the map has to be built lazily. A second concern is the MapBuilder capacity, which stays at 13 while the map grows. I believe that is only a sizing hint, but I'll confirm it. Third, putAll is added last, so if a MyMail class were also bound as a subcomponent, the later entry would probably replace it silently. I have to make sure no class appears in both places.

Other pieces go in at the same time. The FeaturesComponent interface gets the new builder method. Each screen's view-model modules now take a MyMailService, so every view model is built from the shared instance. Wherever the features component is built, the app component has to be passed in, and those call sites still need a look.

A test should pin down four things. Building without an app component fails the builder requirement. The injector map contains the MyMail classes next to the original 13. Two MyMail screens injected from the same component receive the same MyMailService instance. A letter deleted on one screen is then not returned from another screen's cache.